The startup check that launches the app under Robolectric and dumps the first screen only prints the non-empty texts of visible TextViews. That is too little to tell what the screen actually contains. Images, buttons without text, empty fields and custom widgets are missing, and nothing says which element a text belongs to. I want a printout that lists each visible element on the screen with its kind, its resource id name when it has one, and its text where it has any.

Right now `printTexts` walks the decor view recursively and stops at any view that isn't `View.VISIBLE`. For each visible view it prints the text only if the view is a TextView and the text is non-empty, and it recurses into every ViewGroup. So any visible view that isn't a TextView never appears, empty TextViews are skipped too, and there is no id to connect a line back to a layout. I'm turning this into a leaf-view dump. A ViewGroup that has children just recurses and prints nothing itself. Anything else, including an empty ViewGroup, prints one indented line with its simple class name. Printing only leaves keeps the output readable; printing every container would bury the useful lines under nested layouts.

For the id, I only look it up when it isn't `NO_ID` and its top byte is non-zero. Ids made by `View.generateViewId()` are small numbers with no resource entry, and `getResourceEntryName` would throw on them. For a TextView I append its text even when it is empty, so blank fields still show up. The method name changes to `printViews`, and the call in the main flow changes with it. Since this is a manual check, I'll verify by running it and reading the output against the screenshot.